The slider's keyboard handling depends on a project-local ranges helper for two different jobs: keeping a value inside the slider's range and limiting the page-step count. The math helpers are also split under confusing names across the codebase. I'd like the slider to use the standard Kotlin range coercion and the project's single shared math utility for integer clamping, so there is one obvious place for each. Keyboard behaviour must not change: arrow, page, home and end keys should produce exactly the values they produce today.

Right now, for the first input type, the handler computes a step from `i * fAbs`. UP and RIGHT add it to `$value`, and DOWN and LEFT subtract it. Each result passes through `Ranges.coerceIn(..., sliderRange)` before `$onValueChange` receives it. PAGE_UP subtracts `Ranges.clamp(stepCount / 10, 1, 10) * fAbs` and PAGE_DOWN adds it, and both are coerced the same way. HOME and END jump straight to the range ends without coercion. The `Ranges` helper handles both float coercion and integer clamping, while other code calls a separate math helper for clamping. That split is what I want to remove.

For coercion, Kotlin's standard library already provides `coerceIn` on a closed floating-point range, reachable from Java as `kotlin.ranges.RangesKt.coerceIn`. I'll import it and call it directly rather than keep a wrapper. `sliderRange` is probably a `ClosedFloatingPointRange<Float>`, so the boxed-float overload should resolve, and `invoke` takes an Object anyway. I still need to check that the old helper behaves the same when the range is empty, because the stdlib version throws on an empty range. For the page-step count I'll call `MathUtils.clamp`, the name the other call sites now share, instead of folding it into stdlib as well. It has an int, three-argument form, and keeping one project clamp avoids mixing two conventions.

The clamp bounds matter. `stepCount / 10` is integer division, so fewer than 10 intervals yields 0 and is raised to one step. The upper bound of 10 only takes effect once the quotient exceeds 10. The comment's example, 100 intervals giving 10 steps, sits right at that edge. Elsewhere, the former `MathUtils2` call sites move to `MathUtils` (`clamp` in the pager and wave code, `withColor` replacing `background` in the loading indicator). One Kotlin file aliases `unnamed.MathUtils` as `MathUtils2`, probably so its existing references keep compiling. Whether the old `Ranges` helper can be deleted depends on other callers, which I still need to check.

Tests should pin each arrow key's result in the middle of the range and at both ends, where coercion must clamp. They should also cover PAGE_UP lowering the value and PAGE_DOWN raising it, with step counts below 10, exactly 100, and well above 100, to confirm the 1 and 10 limits. HOME and END should still return the raw range endpoints.